The launcher always writes its screenshots to target/screens. Two launchers run at the same time, for example with separate build folders, write into that same folder and delete each other's PNGs. Each run's screens should go under its own build folder's screens directory.

Right now `run()` builds its output folder from the fixed relative path "target/screens", creates it, and deletes every file already in it. A second launcher started alongside the first lands in the same folder regardless of how the build is pointed elsewhere. Its cleanup loop then wipes the first run's screens, and the two runs overwrite each other's PNGs. The folder has to follow the build folder, and the build already knows where that is. So I read the path from a "screens" system property instead of deriving it in Java. The build configuration has to pass that property to the forked test JVM, resolved against the build folder, and I still need to check that it does.

If the property is missing, `new File(null)` throws a NullPointerException, so every way of running this test must set it. The class comment gets the new command: it uses -pl stubs,FlatChain and notes -Dbuild.folder=target-2 for a concurrent second launcher. A check should run two launchers with different build folders and confirm each one's screens stay intact.